The world-access code for spawner tile blocks is hard to read because its names mislead. The block parameters are called things like platformBuildingLoc, plotLoc and plotBlock, as if they came from some plot or platform feature. Server-level handles are called craftWorld even though they are not CraftWorld objects. In the NBT rule matcher, a tag named lastTag actually holds the first key of the path. I want these names to describe what the values really are, with no change in behaviour, so the class is easier to follow and maintain.

This class implements BlockBehavior. Each method takes a plain Bukkit block and works on it through the server-level handles. Several names do not fit. updateNeighbourShapes calls its parameter platformBuildingLoc, spreadFluids calls its parameter plotLoc, and setLightLevel calls its parameter plotBlock. None of these methods knows anything about platforms or plots; they get an arbitrary block. The locals called craftWorld are worse. In spreadFluids, setLightLevel and matchesSpawnerData the variable is the WorldServer returned by getHandle(), and in refreshBlock it is typed as GeneratorAccess. It is never the CraftWorld wrapper, so anyone reading a call like craftWorld.a(...) looks for the method on the wrong type.

The fix is to rename throughout. Block parameters become block, which matches refreshBlock and matchesSpawnerData already. WorldServer handles become level. The GeneratorAccess in refreshBlock becomes levelAccessor, the same name updateNeighbourShapes already uses for its nmsChunk.F() result. In setLightLevel, craftBlockPos becomes blockPos to match every other method. In the NBT matcher, lastTag becomes firstTag, because it is read from nbtCompound.c(keys[0]) and then only used to get the tag type for that first key.

I could go further. The line that builds a BlockPosition from a block's x, y and z repeats in almost every method and could move into a helper. matchesSpawnerData goes through a Location while the others read the block directly. refreshBlock gets its handle through CraftChunk while spreadFluids, setLightLevel and matchesSpawnerData use CraftWorld. I am leaving all of that alone. Any of those changes would alter the code structure, and I want a change that a reviewer can confirm is only renaming, with every call, argument and literal left as it is.

The main risk is a name collision or a missed reference. setLightLevel now uses blockPos, so I need to check that nothing else in that method already has that name. It uses both lightDirections loops and lightBlockState, and neither conflicts. In updateNeighbourShapes, the new parameter name block sits next to the fully qualified org.bukkit.block.Block type. That compiles fine, but it is worth a glance because matchesSpawnerData uses the bare Block type. In the matcher, the rest of the method goes on to walk the nested path, so I have to make sure no later line still uses lastTag and that firstTag does not shadow anything further down. The compiler will catch a missed rename, but not a rename that quietly lands on another variable with the same name and type. So I will read each method from top to bottom after editing.

Only code inside this class changes. Parameter names are not part of the override contract, so callers and the BlockBehavior interface stay as they are. The comments in spreadFluids and setLightLevel talk about neighbours and positions, not variable names, so they still read correctly.

Tests should show that behaviour has not moved. spreadFluids should return false when every neighbour's fluid state is empty and true once at least one neighbour is scheduled. setLightLevel with zero or a negative level should only clear neighbours that are air or light blocks. With a positive level it should place light blocks capped at 15. matchesSpawnerData should return false when there is no spawner tile at the position. A nested rule path whose first key is missing should also fail the match.